The registration and SMS-code model interfaces use misleading method names such as queryArchive, deleteArchive, verifyCaptcha and checkCaptcha. They hide what each call does, which makes the login, registration and password flows hard to follow. Methods should be named after the real request they send.

LoginRepository implements ArchiveModel. Its queryArchive(openid, pwd, code) sends the registration request, the same one as the login page, by calling LoginApi.verifyCaptcha. Its deleteArchive(phone) builds the parameters to ask for a registration SMS code. The interface names suggest archive queries and deletions, and the parameter names title, id and page carry no meaning. Sibling interfaces have the same problem: CaptchaModel's sendCaptcha, verifyCaptcha and checkCaptcha, PasswordModel, ChangePwdModel and ShareModel.

I rename the methods after their behaviour: register and sendRegisterCode here, and login, register and sendLoginCode on LoginApi. The repository then delegates to LoginApi.register. Because the interface method names change, every implementer and caller has to move together. RegisterPresenter, RegisterCallback and BillNotesPresenter all change, and any remaining call sites still need a check. The bodies and argument order stay the same. A test should confirm that register still forwards openid, pwd and code unchanged, and that sendRegisterCode still sends the uuid and imei parameters.